The door-related pathfinding setting goes by muddled names. The navigator's public setter says "enter doors". The evaluator below it calls the same thing "pass doors". The getter that reads it is called `hasPath()`, which suggests it reports whether a path exists. Callers misread it easily. I want one consistent "enter doors" naming from the navigator down to the node evaluator, with a getter whose name says what it returns.

Today GroundNavigator stores a `canPassDoors` flag with `getCanPassDoors`/`setCanPassDoors`. In `getNodeClearance` it hands that flag to `scanNodeClearance` as the enter-doors argument, and a comment explains the mismatch. NavigatorHolder enables it in `createPathFinder` and exposes `setCanEnterDoors`. Its getter is named `hasPath()`, though, and is documented as "can pass doors". SteeringTask and PathFollower2 call `hasPath()`, and both read it as a door setting. In PathFollower2 the value saved as `previousSetting` is then restored through `setCanOpenDoors`. That pairing looks dubious, but I'm keeping the behaviour and only renaming the call.

I'll rename the field and accessors to `canEnterDoors` throughout GroundNavigator and drop the now-redundant comment in `getNodeClearance`. I'll rename `hasPath()` to `getCanEnterDoors()` and update both callers. The holder's javadoc will say that closed doors also need `setCanOpenDoors(true)`. This is a pure rename, so no behaviour should change. I should search the project for any other users of the old names, because anything missed will fail to compile rather than misbehave. A test should pin down that `setCanEnterDoors(false)` is reflected by `getCanEnterDoors()` and still reaches `scanNodeClearance` as the enter-doors flag.